The calendar views and the dispatch handler don't compile. They refer to resources through names like R$dimen, R$array, R$string, R$layout and R$drawable, and those don't resolve as Java source references. The build should succeed, and every view should still draw with exactly the same resources: sizes, month and week names, festival strings, layouts and icons. CustomYearView needs extra care because it uses dimensions from the app and string arrays from the calendar library. Both must keep pointing at the package they come from today.

Right now CustomYearView, CustomWeekView, CustomMonthView, CustomWeekBar and DispatchHandler import resource holders as if they were top-level classes, such as com.wellevo.bralazo.R$dimen or com.haibin.calendarview.R$array. From source, the resource types are nested classes of a generated R class and are reached as R.dimen, R.array and so on. The dollar-sign form isn't something javac accepts here, so these files fail to build. The fix is mechanical: import the package's R and write R.dimen.calendar_padding, R.string.calendar_festival_tv2, R.layout.calendar_custom_week_bar, R.drawable.check_update_img1, and so on. The numbers stay the same, for example the density scaling with the +0.5f rounding in CustomYearView and the dpToPx calls elsewhere.

CustomYearView is the one file that pulls from two packages. It reads dimensions (calendar_padding, calendar_year_text_size, calendar_circle_radius) from the app's resources, and the string arrays month_string_array and year_view_week_string_array from the calendar library. Two classes both named R can't be imported in one file. I could import the library's R and fully qualify the app's, but the app's R is used more often in this file and is what every other file imports. So I import com.wellevo.bralazo.R and spell out com.haibin.calendarview.R.array at the two places that read the library arrays. That keeps each lookup on its current package. Quietly switching the arrays to the app's R would only compile if the app happened to define arrays with the same names, and it could change which strings appear.

Some edge cases don't change but are worth keeping in mind. Month is 1-based, so month_string_array must still have 12 entries. The week index in e() goes straight into year_view_week_string_array. CustomWeekBar's calendar_week_string_array already comes from the app package, and it should stay there. DispatchHandler needs the same treatment for its string and drawable references, and other files in the project probably use the same pattern and still need a look.

To verify, a clean build should pass with no unresolved resource symbols. Then the screens should be checked by eye. The year view should show month names and the leap-year label beside February, with the same spacing. The week header should show the app's week strings. Month cells should show the festival suffix and the 10/31 and 11/1 strings. The heart-rate tip should still show check_update_img1.